Our network callbacks, including PackageListCallback, OrderStatusCallback and ActivationListCallback, show their toasts by passing a bare `1` as the duration to `Toast.makeText`. A reader has to remember that `1` means "long". That is easy to misread, easy to copy wrongly into a new callback, and lint tools flag it. I want every one of these toast calls to say which duration it uses. How long the toasts stay on screen must not change. The cleanup should cover every callback that uses the literal, not just one file.

In this callback every user-facing toast goes through `Toast.makeText(..., 1).show()`. That covers the empty package list in the success path (where `programsLoaded` is set false), the server error body parsed with `optString("message", ...)` and its fallback in the catch block, and three of the four branches of the failure handler. In the failure handler, connect errors, timeouts and unclassified errors each show a toast, while `UnknownHostException` goes to `presenter.showFailedDialog` instead. The literal `1` is the integer value behind `Toast.LENGTH_LONG`. So the code already shows long toasts; it just doesn't say so.

I'll replace each literal with `Toast.LENGTH_LONG` rather than introducing a shared helper or a local constant. The platform constant is the documented value that `makeText` expects. It needs no new imports beyond `Toast`, which is already used here. It also keeps each call site readable on its own. A wrapper that centralises toast display would be a bigger refactor, and it would touch the dialog path and the Crashlytics reporting, which I want to leave alone. Because the constant's value is the same as the literal, nothing about timing or which message appears changes. The message mapping in each branch, and the order of the Crashlytics call before the general toast, stay exactly as they are.

The same pattern appears in other callbacks. Another PackageListCallback variant uses `uiHelper` instead of `presenter`, and OrderStatusCallback and ActivationListCallback follow the same shape. There are probably more beyond those. I'll make the same substitution in each of them so no bare duration literal is left. After that, a project-wide search for `makeText` calls ending in `, 1)` or `, 0)` should confirm nothing is missed; a `0` would become `Toast.LENGTH_SHORT`. I'm not touching the branch logic or the string resources in any of these files.

There's little runtime behaviour to pin down, since the values are identical. What's worth checking is that a lint or static check reports no `makeText` call with a non-constant duration. If there are Robolectric tests for these callbacks, they could assert that the toast shown for an empty list, an error body and each failure type has long duration and the expected text. That would guard against someone later changing the duration by accident.